The calendar button in the delivery amount screen sometimes acts on the wrong tab, or on a tab fragment that is no longer on screen. This happens especially after the activity is recreated. Tapping it should always open the calendar for the tab the user is currently viewing.

Right now rightClick calls onCalendarClicked on mCurrentFrag. That field is only correct if it has been kept in sync with paging, and I'd want to confirm how it is updated. There is also a deeper problem. When the system restores the activity, FragmentPagerAdapter reuses the fragments the FragmentManager already has rather than the new instances in mFrags. So mFrags can hold detached fragments that were never attached to the view, and calling into them does nothing visible or crashes.

I'll override instantiateItem in the adapter. It takes whatever fragment super returns, restored or newly created, and writes it back into mFrags at that position. The calendar click can then look up mFrags.get(mViewPager.getCurrentItem()) directly, so the live ViewPager state decides the tab and no separate field has to be tracked. The cast to DeliverAmountFrag assumes every page is that type, which the list seems to already require. mCurrentFrag may now be unused and could probably go, but that needs a check. A test should rotate or recreate the activity, switch tabs, tap the calendar button, and confirm the visible tab responds.